Finishing an evaluation reads the current proctor and athlete sessions through unchecked casts. If either session is in a state other than the logged-in or active one, finishing crashes with a ClassCastException instead of completing. The session information should be read in a type-safe way, so that evaluation completion no longer depends on casts that can fail at runtime.

Right now the finish-evaluation path in EvaluationServiceImpl takes the first value of authService.primaryLoginStateFlow and casts it to SessionState.ProctorLoggedIn?. It does the same with secondaryLoginStateFlow, casting to SecondarySessionState.ActiveState?. The code comment already admits the problem: a null state passes, but any other subtype throws. The flows are typed too broadly for what this code needs. I don't want a safe cast (as?) here, because it would quietly turn an unexpected state into null and hide the mismatch. I'd rather have AuthService expose these flows already narrowed to the states that carry userId, dto.userName and person, with null meaning there is no such session. Then the casts and the SessionState and SecondarySessionState imports can go.

That means AuthService and its implementation have to change too, and probably every other caller of those flows, which still needs a look. The null path stays the same: proctorId, proctorEmail and athlete can all be null. A test should finish an evaluation while a non-logged-in state is active, or no session at all, and check that nothing throws and that the null fields come through.